Across the IM service implementations, the anonymous IWxCallback handlers use meaningless parameter names such as arg0 and arg1. That makes the callbacks harder to read and review, because nothing says what each value is. In the contacts service, every onProgress override takes a parameter called arg0. I want that parameter to carry a descriptive name, matching the naming being adopted in the message and conversation services, so the callbacks read the same everywhere. Behaviour must not change: this is a readability cleanup only, and no logic or signatures should be touched.

In ContactsServiceImpl, many methods build an anonymous IWxCallback to pass to the underlying SDK. These include profile fetching, the add flows, agreeing to a request, deleteUser, updateUser, blockUser, unblocking and listBlockAll. Each of these callbacks overrides onProgress(int arg0) with an empty body. The name arg0 tells a reader nothing. The same pattern is being cleaned up in MessageServiceImpl and ConversationServiceImpl, where onSuccess takes results, onError takes errCode and description, and onProgress takes progress. The contacts service should follow the same convention so that all the callback implementations read uniformly.

I'm renaming only the parameter, to progress, in every onProgress override in this file. A Java parameter name is not part of the method signature, so the overrides still match IWxCallback and nothing outside the file is affected. Every onProgress body here is empty, so no references need updating, and there is no risk of shadowing a field or captured variable. I could also go through the onSuccess and onError overrides in this file to see whether any still use argN names. Those parts are outside the regions I'm editing, so I'd check them separately instead of assuming.

Another option is to pull the repeated anonymous callbacks into a shared adapter class with a no-op onProgress. That would cut the boilerplate, but it changes structure and goes beyond a naming cleanup, so I'm keeping this change purely mechanical. No test is needed to pin down behaviour, since compiled behaviour is identical. A successful build, plus the existing tests for the contact operations still passing, is enough confirmation.